The series-info screen's binding class is very hard to read and maintain. Its names do not match what they hold. The setter for the view model is called setSeriesInfo. Local variables with names like seriesInfoGenres, seriesInfoRateF and seriesInfoB actually hold backdrops, the title and the duration. One comment says it reads viewModel.seriesInfo() when it calls getObservableSeries(). I want the names and comments to say what each thing is, with the setter named after the view model it sets. Runtime behaviour must stay exactly the same: same bindings, same dirty-flag handling, same click handling.

The binding class takes a SeriesInfoViewModel through setVariable for variable id 1 and stores it in the viewModel field through setSeriesInfo, which also sets dirty bit 0x4L. In executeBindings it reads viewModel.getObservableSeries(), registers it at index 1, gets the SeriesItem, takes its SeriesDetails via getInfo(), and pushes the title, rating label, duration, description, cover, country, rating and backdrops into the views. The background image is the first backdrop when the backdrop list has a size greater than zero, and otherwise the cover. Two click callbacks call requestFavoriteToggle and requestTrailer when the view model is not null.

The logic works. The problem is that the names point to the wrong things. The backdrop list is named seriesInfoGenres, and its size is seriesInfoGenres0. The "non-empty" boolean is seriesInfoGenres0JavaLangObjectNull, even though it is a size comparison and not a null check. The title is seriesInfoRateF, and the other fields are single letters. The observable is mainSeriesInfo, and the change handler is onChangeSeriesInfo. The setter's name does not match the field it writes. Anyone who reads this class is misled about what data goes to which view.

My plan is a rename-only pass. The setter becomes setViewModel(SeriesInfoViewModel viewModel). The observable handler becomes onChangeViewModelObservableSeries, to match the existing onChangeViewModelIsLoading. The locals become detailsTitle, detailsBackdrops, detailsBackdropsSize, hasBackdrops, firstBackdrop, backgroundUrl, seriesDetails and so on. I also fix the comments so they name getObservableSeries(). I am not restructuring executeBindings or merging the dirty-flag branches, even though the repeated 0xeL checks invite it. Keeping the control flow identical means the rename cannot change which views update on which flag, and it keeps the file easy to compare with the rest of the binding code.

One detail needs care. In handleCallback the local variable becomes viewModel, which shadows the field. The assignment therefore has to read this.viewModel explicitly, or it would read the uninitialized local itself and fail to compile. In executeBindings the existing local already reads this.viewModel, so that part is fine. The flags stay the same: 0x4L for the setter, 0x2L for observable changes, 0x200L for the first-backdrop branch, and the 0xeL and 0xdL masks. A null SeriesDetails or a null backdrop list still leaves the size at 0, so hasBackdrops is false and the cover is used. get(0) still runs only under the 0x200L branch.

Renaming the public setter can break callers. Any code that calls setSeriesInfo on this binding, and any abstract declaration of it in SeriesInfoBinding, needs a check. Ideally the base class already declares setViewModel, or callers go through setVariable with id 1. I still need to check this in the project rather than assume it. The same goes for the layout variable name, because setVariable's id 1 has to keep pointing at the same variable.

A test should confirm that behaviour did not change. Binding a view model through setVariable(1, ...) should return true, and any other id should return false. With a non-empty backdrop list, the background should load the first backdrop and the poster should load the cover. With an empty or null list, both should load the cover. The text fields and rating bar should receive the matching details fields. Click sources 1 and 2 should call requestFavoriteToggle and requestTrailer, and with no view model set they should do nothing and not crash.